In the login button handler, the local PasswordCredentials object is named `request`, though it holds credentials rather than a request. The name is misleading next to the login call. It should read as what it is so the handler is easier to follow, with login behaviour left the same.

When mLoginBtnLogin is clicked, the handler builds a PasswordCredentials, fills username from mLoginEtMobile and password from mLoginEtAuthcode, trims both, and passes it to AccountManager.getInstance().login with 1 as the first argument. The variable is called `request`, and the comment says the inputs are placed "in the request". That name suggests a network request object rather than a credentials holder. It probably dates from an earlier shape of the login API.

I'll rename the local to `credentials` and update the comment to match. That leaves the trimming, the field assignments and the login call exactly as they are. The name is local to this branch, so nothing else in the file depends on it. Other related files probably changed alongside and still need a look for consistency. No behavioural test is needed beyond confirming login still receives the same trimmed values.